The dependency factories and members injectors still carry a `$assertionsDisabled` flag that is hard-wired to true, plus constructor null checks that can never fire. This is dead code that misleads readers into thinking null arguments are rejected. Strip it so each constructor simply stores what it is given.

In ServiceModule_ProvideChannelStoreFactory, `$assertionsDisabled` is set to true in a static block. Because of that, the `!$assertionsDisabled && ... == null` guards on `module` and `channelHelperProvider` always short-circuit, and no AssertionError is ever thrown. A null provider is already stored, and it only fails later when `get()` dereferences it. Removing the field, the static initializer and both guards leaves behaviour exactly as it is. I am choosing not to turn the guards into real checks, for example with Preconditions.checkNotNull. That would start rejecting nulls at construction, which changes behaviour, and this cleanup should not do that.

The same dead pattern appears in the sibling factories and injectors: the other ServiceModule factories, the music factories and the presenter injectors. Some of them use the `if (assertionsDisabled || x != null) … return; throw` form. Each of these needs the same simplification, and the unlisted files probably need a look for it too. A test should confirm that construction with null arguments still succeeds. It should also confirm that `get()` still wraps the result in the non-null @Provides check.